The home screen's side menu has a weather bar, but on the home screen it never shows the weather page, because its setup is never run there. The weather bar should load the local weather page as soon as the menu's data is set. Also, a weather refresh must not crash.

In HomeLeftView, initTitleView finds sideleft_weatherWebView, sets up the weather button and starts the city-list thread. Nothing in the class calls it. setDatas only calls initView, so the web view stays blank. The static weatherWebView also stays null, and refreshWeatherInfo would throw a NullPointerException on reload. The comments say nothing in this class calls this setup, so I call initTitleView at the end of setDatas, just before initView. Another way would be to call it from the constructor, but the weather page should load when the menu's data is set. Calling setDatas again re-runs the setup and starts another city-list thread, which probably needs a look. I will also rewrite the two comments that describe the method as never called.

In HomeSideShowActivityTest, after the left column checks, I will get the weather WebView. I wait until Robolectric's shadow reports a last loaded URL, then assert that the URL ends with /localWeatherTemplate/weatherFiles/phone_small.html. The load may happen after the city-list thread runs, so the test must wait rather than check straight away.